The phone screens test opens the music-subtitle caption editor but never checks its 动画 (animation) page. Nothing pins down that this page shows its in, out and repeat tabs, or that those tabs act as one exclusive choice that can return to 入场 in a single tap.

Right now, after the caption editor opens, the test waits, checks the main controls with inWindow, and then turns the submusic_caption_vp pager to page 3 (特效) to check the note recyclers. The animation page at index 4 is never visited, so a broken layout or broken tab state there would pass unnoticed. I want to turn the pager to page 4 and use inPage to assert that anim_in, anim_out, anim_repeat, anim_ranger and anim_recycler are all present.

Beyond presence, the behaviour worth pinning is exclusivity. The test should click anim_out, then anim_in, and assert that anim_in is checked and anim_out is not. That shows one tap brings the selection back to 入场 and clears the other tab. Casting to CompoundButton assumes the tabs are checkable widgets, which probably holds but still needs a look at the layout. Since I do this before turning to page 3, the existing 特效 checks stay as they are.